The binding classes fetch their default component through calls such as androidx.databinding.g.a() or androidx.databinding.f.a(). What these refer to is unclear, and they differ from file to file. The convenience inflate and bind overloads should instead get the default component from the data binding library's documented public API, so they build and behave predictably.

In ViewUserListVideoContentBinding there are three shorthand methods: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the overload that takes a component and passes androidx.databinding.g.a() as that component. Some sibling bindings pass g.a() and others pass f.a(). I can't tell what either name means, and it is doubtful that both resolve to the same thing. The library already has DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent, possibly null. That is what these shorthands should hand on.

I'll keep the fully qualified form so each file needs no new import. The delegation stays as it is: root and attachToRoot still pass through untouched. A null default component probably remains acceptable to the component-taking overloads, but I'll check that.

Every binding that still calls g.a() or f.a() needs the same edit, so I'll search the whole project rather than trust the files I already know about.

A test should confirm that the project compiles. It should also confirm that, once a component has been registered with DataBindingUtil.setDefaultComponent, the shorthand inflate and bind methods deliver that same component.